Our Robolectric screen tests check each screen's content but never its toolbar title. A wrong or missing title, such as the profile screen not showing "Profile", would go unnoticed. Each screen test should confirm that its toolbar shows the expected title.

The profile test reaches ProfileView by clicking the tab on the home screen and building the activity from the started intent. After idling the main looper it asserts the name and email in profileName and profileEmail. Nothing checks the toolbar, so a screen could lose its title or show the wrong one and the test would still pass. The same gap is in the login/forgot-password, inquired listings, accounts, notifications, discover and unsubscribe-all tests, so I will handle them all together.

I will look up the Toolbar by R.id.toolbar and compare its title with the literal "Profile". That checks the text users actually see, not just that a resource ID is set. I place the assertion right after setup() and before idling the looper, because the title should already be there once the activity is created, not only after data loads. The one extra thing the test needs is the androidx.appcompat Toolbar import. This probably assumes each layout uses the id toolbar, and I still need to confirm that for each screen.